A shop's takeaway menu lets customers order single dishes, but set meals (套餐) can't be ordered at all. The cart and order-confirmation pages can already show and submit a set meal, yet nothing in the app ever puts one there. The shop menu should list the shop's set meals, each with its meat/veg make-up and price. Tapping one should let the customer pick dishes, and the app should refuse and say why when the wrong number is picked. A valid choice should then go through the cart, confirmation and order detail like any other order.

Today FoodOrderMiddleFragment is only a holder for the static order_list of FoodMyTaoCanOrder. The cart (in its "taocan" mode) and the confirmation page read and write that list, but no screen fills it. The existing cart test hides this. It builds a FoodMyTaoCanOrder by hand, puts its dishes into hun_list and su_list, and launches FoodShoppingCarActivity directly with the taocan extra. That proves the cart can render a meal, not that a customer can get one into it.

I want the set meals to live on the single-shop menu, FoodSingleActivity. Its menu response is already parsed in one place. I'll have the fragment read three arrays from that same JSON object: "taocan" for the meals, and "hun" and "su" for the choosable meat and vegetable dishes. That avoids a second request. The fragment draws a heading row and then one clickable row per meal, labelled with the name, the counts and the price. The server fixtures probably need set-meal data for the test shop, and that still needs a look. Making the fragment the owner of this screen matches what the existing code suggests: it already owns order_list, and the cart and confirm pages already treat it as the source of truth.

Hosting a support Fragment requires getSupportFragmentManager. FoodBaseActivity currently extends Activity, so it has to become a FragmentActivity. FoodSingleActivity then adds the fragment into a new single_taocan_layout container, which needs a layout change. Other FoodBaseActivity subclasses should be unaffected, but I'll check that nothing relies on plain Activity behaviour. The fragment resets order_list in onCreate, so a stale meal from an earlier visit doesn't leak into a new cart.

Tapping a meal opens a multi-choice dialog listing the meat dishes first, marked （荤）, then the vegetable dishes, marked （素）. On confirm, if the picks don't match the meal's required counts, the customer sees a toast such as "请选择1个荤菜和2个素菜" and order_list stays empty. Otherwise the chosen dishes become a FoodMyTaoCanOrder in order_list, and the cart starts with the taocan flag set.

The test should follow the real path end to end instead of faking state. It sets a user_id, opens the menu, and finds the meal row. The support fragment's view gets wrapped in an extra layer, so the row sits one level down. It asserts the label "一荤两素套餐（1荤2素） 22.0￥". It first picks only one meat and one veg, confirms, idles the main looper, and expects the toast and an empty order_list. Then it reopens the dialog, picks 红烧肉, 青菜 and 土豆丝, and lands in the cart with the taocan extra. There the row reads "红烧肉,青菜,土豆丝", and one increment gives "2份 ￥44.0元". The test then submits and fills the confirmation form, which means making FoodOrderComfirmLoginActivityTest.fill package-visible. It waits for "提交成功" and checks the order detail. The detail should show the total "2份 ￥44元" and the line "一荤两素套餐(红烧肉,青菜,土豆丝)" with count "2份".

This replaces the old hand-built test, whose imports of FoodMyCaiItem, FoodMyTaoCanOrder and Robolectric are no longer needed. The new test covers the rejection case, the dish naming in the cart, price doubling, and that the server-side order records which dishes were chosen.